Emotion marks that fail to sync with the server cannot be retried in a controlled way today. We want each stored mark to track how many send attempts it has had, so unsent marks can be retried and not resent forever. The emotion domain model's awkward `nameEmotion` field should also become a plain `name`.

These mapper functions turn remote and database emotion objects into `EmotionDomain`, and turn `EmotionMarkDomain` into its data-layer form. `EmotionDomain` currently exposes the emotion's label as `nameEmotion`, while both `EmotionRemote` and `EmotionEntity` call it `name`. I am renaming the domain property to `name` so the mappers read straight across and the model stays consistent. Every other caller of `nameEmotion` (view models, UI, tests) probably needs updating too, and I still need to search for those.

The mark's data-layer object is gaining a counter of send attempts. The domain model has no need to know about retries, so I am not adding the field there. Instead, `EmotionMarkDomain.mapToData()` sets `sendAttempts = 0`. Every mark built from the domain is new and has not been sent yet. Whatever code does the sending and retrying is where the counter should go up, which I still need to look at. A test should check that `mapToData` gives `sendAttempts` of 0, and that the `name` mapping keeps the `""` fallback when the remote name is null.